When a push message arrives while the app is in the background, the user should see a notification showing the message's title and text, and tapping it should open the app and pass the message on. Today the helper that builds that notification does not compile.

In NotificationHelper the NotificationCompat.Builder chain calls single-letter methods: b(title), a(content), d(icon), a(pendingIntent), a(1), b(3), a(true), c(title), b(-1), c(2), and finally builder.a(). Their names are unclear, and they are not part of the builder's public API, so the file does not build and no notification is ever posted. I will map each call to the real setter by its argument type and position. The title goes to setContentTitle, the content to setContentText, the mipmap to setSmallIcon, the PendingIntent to setContentIntent and the boolean to setAutoCancel. The title is repeated through setTicker. The numbers go to setVisibility(1), setDefaults(3) then setDefaults(-1), and setPriority(2). The chain ends with build(). The later setDefaults(-1) overrides the earlier 3. I keep the order as it is. The manual FLAG_AUTO_CANCEL line stays.

A test should pin the built notification's EXTRA_TITLE and EXTRA_TEXT to the payload's title and desc. It should check that the contentIntent's saved intent leads back into the app and that the tap reaches Dart. It should also check that a non-JSON payload posts no notification.